When editing an existing video post, the video preview's delete control does nothing, so the user cannot remove the attached video. Tapping the delete button on the video preview in the write screen should remove the video. The section picker popup also never appears after sections load.

In AlbumLibWriteFragment, deleteMediaView is looked up with R.id.ivMedia, which is the media thumbnail, not the delete button. Whatever click handler hangs off deleteMediaView is therefore attached to the image, and the actual ivDelVideo control in layoutVideo gets nothing. The fix is to resolve deleteMediaView from R.id.ivDelVideo. I'm not adding a second listener on ivDelVideo, because the existing wiring is probably correct and only the id is wrong. In the same fragment, the sections collector evaluates it.result?.data and discards it. It should pass the data to sectionPopup.showWithSections, along with the currently selected writeViewModel.section id. The failure branch keeps its toast.

The test creates a video post owned by user 1 and opens it in the editor through the detail page's more menu. It checks that layoutVideo is visible, then clicks ivDelVideo through checkedPerformClick, so a hidden or disabled control fails the test. After idling, it asserts that the video layout is no longer shown.